The example runner that replays page calls through the binder reports less than it should about dialogs and logs. It prints a dialog only when a different dialog object becomes the latest one. So when a call closes or changes the dialog that is already open, such as hiding a progress window, nothing appears. Messages the UI code logs under the "ui" tag are never shown. The dialog description can also be noisy or wrong for alerts that have no item list. The transcript should show every visible change in dialog state and every new "ui" log line a call produces.

For each line, the runner in Example records the size of HostApp.calls, the shown toast count and the latest Dialog object. It then invokes the binder and prints what changed: new calls, a new toast, a dialog when ShadowDialog.getLatestDialog() is no longer the same object, and started intents. The dialog helper builds a summary from the class name, showing or closed, and, for an AlertDialog, the shadow's title, message and items. It then appends the text of any android.R.id.message TextView.

The main gap is the identity comparison. Many binder calls act on the dialog that is already latest. Clicking a button or choosing an item closes it, and showProgressWindow with show false dismisses the progress window, so the object stays the same. Nothing prints, even though what the user sees has changed. I want to compare descriptions instead. I take the summary string before the call and print the new one when the strings differ. That catches a change from showing to closed, and a change in title or message on the same object. A consequence is that the snapshot taken before the call can now be a null dialog, because no dialog has been shown yet on the first lines. The helper therefore has to return something like "none" for null instead of dereferencing it.

I also want to tidy the summary itself. Items only make sense for list-style alerts, so I append them only when getListView() is non-null. Plain message and button alerts then stop carrying an items field. The extra lookup of the message TextView goes: for alerts it mostly repeats the shadow's message, and it makes the text depend on view inflation. I also drop the TextView import. Whether ProgressDialog text is worth reporting some other way probably needs a separate look.

For logs, I snapshot ShadowLog.getLogsForTag("ui").size() before the call. Afterwards I print each entry's msg from that index to the current end, so each line shows only the logs its own call produced. I assume the tag is "ui", since that is where these handlers are expected to log; I should check that against the handlers. The new dialog tests already pin down the behaviour underneath this: the progress window closing after show false or release, and dialogs answering on click or choice. In the example transcript I expect a "dialog:" line for a progress window that hides, "none" never throwing on the first lines, and "log:" lines appearing only for the call that produced them.